The admin-apply upload endpoint takes two parameters of unclear types, `i.b0` and `i.w.b_2`, instead of OkHttp's request-body and multipart-part types, so callers cannot pass the parts they build. The `commitAdminApply` doc also misdescribes how the map is sent. Both should be corrected.

Today `uploadAdminFile` is a `@Multipart` POST whose `@Part("Authorization")` parameter is typed `b0` and whose file parameter is typed `i.w.b_2`. The callers, such as `ChangeAdminModel`, already import `okhttp3.MediaType`, `MultipartBody` and `RequestBody`, so they build standard OkHttp objects. I'll type the token as `RequestBody` and the file as `MultipartBody.Part`. Retrofit needs exactly that pair: a named `@Part` takes a body, while an unnamed `@Part` must be a `MultipartBody.Part` that carries its own headers. The parameter order and names stay as they are.

`commitAdminApply` uses `@QueryMap`, so its doc claiming the map goes as form fields is wrong. I'll fix the comment, not the annotation. Switching to `@FormUrlEncoded`/`@FieldMap` would change what the server receives. Related call wrappers like `SubmitCall` also need to return `retrofit2.Call`. A test should check that the multipart request has an "Authorization" part plus the file part, and that the commit map ends up in the URL query with an empty body.